On the all-terms tab, when the floating action button is supposed to stay pinned (the case where the host reports the user as not paid), scrolling the list down still hides the fab and the bottom bar. Only part of the scroll behaviour is switched off today. Once the fab is pinned, scrolling should leave both the fab and the bottom bar where they are, so the pinned button stays visible and reachable.

When the view is set up, the fragment attaches two scroll listeners to `binding.recycler`. The first is a `FabFragmentScrollListener` kept in the `adapter` field. The second is an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` hides the fab and calls `host.hideBottomBar()` on downward scrolls. In `onTermsChanged`, on a successful resource with `host.isNotPaid()` true, only `adapter` is removed. The anonymous listener was never stored anywhere, so it cannot be removed, and it keeps hiding the fab and bottom bar. That is the bug.

I'll keep the second listener in a nullable `RecyclerView.OnScrollListener` field, assign it where it is created, and register it through `also`. Then in the not-paid branch I'll remove it next to `adapter`, and update the comment to say "listeners". I could instead have the listener check `host.isNotPaid()` inside `onScrolled`, but that leaves it running on every scroll and splits the pinning logic across two places. Calling `clearOnScrollListeners` would be blunter still, since it could strip listeners that other code depends on. Removing the exact instance mirrors how `adapter` is already handled.

On edge cases: `onTermsChanged` can fire more than once, but removing a listener that is already detached is harmless. A recreated view reassigns both fields, so the references follow the current recycler. A test should deliver a successful billing resource while the host reports not paid, then scroll down and assert that the fab and bottom bar stay visible. It should also confirm that the hiding still happens when the fab is not pinned.